The Moshi adapter for FeedEntryDto does not build. When every optional field is present, its fast path calls the FeedEntryDto constructor with camelCase argument names such as activityId and likeCount, but the DTO's parameters use the snake_case names of the JSON keys. The writer also calls a SupportUtils helper from app.workdetail that a DTO adapter should not depend on. The adapter needs to compile, construct FeedEntryDto with the right arguments, and write the same JSON as now, with like_count followed by like_top_avatars. Without it, the activity feed cannot be parsed or serialized.

The adapter's fromJson reads each snake_case key into a camelCase local: activityId, entryType, likeCount, and so on. After the loop it checks two bitmasks. If mask0 == 0x6 and mask1 == -2048, every optional property was present, and it calls the FeedEntryDto primary constructor directly. Otherwise it falls back to the synthetic default-arguments constructor. In that direct call the argument names are camelCase: activityId =, isVisibleToFollowers =, recordingAppleMusicTrackIds =, viewerLiked =. The DTO follows the same pattern as the other DTOs in this package, where FollowSuggestionEntryDto takes user_id and display_name, and PerformerDetailResponseDto takes upcoming_events. So its parameters are snake_case, and none of these named arguments resolve.

That is the cause. The parameter names are wrong, not the values. I rename each argument to the snake_case name the DTO declares and keep the right-hand sides on the locals exactly as they are. activity_id takes activityId, recording_available_in_viewer_storefront takes recordingAvailableInViewerStorefront, like_count takes likeCount as Int, and so on. Names that are already single words stay put: timestamp, actor, comment, display. I could rename the DTO properties to camelCase instead. But the DTO's names match the JSON keys, the sibling adapters are being aligned to snake_case parameters too, and changing the DTO would spread into every caller. So I fix the adapter.

Some mappings need care, because a local and its parameter differ by more than case. canonicalWorkMbid maps to canonical_work_mbid and composerId to composer_id. That is true here, but in FavoriteWorkDto a similar local maps to composer_mbid. So I check each name against the FeedEntryDto declaration rather than converting mechanically. The two entries that throw missingProperty for entry_type and timestamp keep their messages. The casts on likeCount, likeTopAvatars and viewerLiked stay, because on this path the mask proves those values are set. The defaults-constructor branch also still needs a look, to confirm it passes values by position and is unaffected.

On the write side, after writer.name("like_count"), the code calls SupportUtils.writeIntAndName with the value, the intAdapter, the writer and "like_top_avatars". The next line writes the avatar list with no name call of its own, so the helper both writes the int and emits the next key. I replace it with intAdapter.toJson(writer, value.likeCount) followed by writer.name("like_top_avatars"). The output order stays the same and the import of app.workdetail.SupportUtils can go. The PerformerDetailResponseDto, ComposerNewReleasesResponse and PodcastEpisodeCardDto adapters use the same helper pattern and get the same inline pair.

The writer reads properties as value.likeCount, value.likeTopAvatars and value.viewerLiked. If the DTO properties really are snake_case, those reads have to match them as well, so the rest of toJson needs checking against the class before I consider the file done. I also check that nothing else in this file still refers to SupportUtils once the import is gone.

A test should deserialize a feed entry with every key present, so the direct-constructor path runs, and assert every field, especially the recording and composer groups, where a swapped name would go unnoticed. A second case should leave some optional keys out, to exercise the defaults constructor. For serialization, the test should check that like_count is immediately followed by a like_top_avatars key holding the list, and that a round trip gives back an equal object.